The playback views build plain labels through wordy chains such as new StringBuilder(String.valueOf(x)).toString(). These obscure trivial conversions and concatenations and make the window setup code harder to read. They should be replaced by direct string conversion and ordinary concatenation, with identical resulting text.

In MorePlayBackView, the loop that creates stub DisplayWindow instances until there are 4 sets deviceName by wrapping String.valueOf(windows.size()+1) in a StringBuilder and immediately calling toString. It then does the same wrapping again on deviceName before passing it to overlay.setLargeText. Both wrappers only return the string they were given. I'll assign String.valueOf(windows.size()+1) directly and pass deviceName straight to setLargeText. deviceName can never be null here, so String.valueOf has no "null" case to worry about, and the label text stays the same.

PlaybackWindowView has the same window-creation loop and needs the same treatment. Its other helpers need it too: the timestamp in buildLabel, and the "+"-joined device name and channel strings, where I'll use plain concatenation. I'm not using a shared helper because each site is a one-liner. A test should check that after the loop the window labels read "1" through "4", and that the joined channel and name strings keep their separators.